Every time the "Preview" button is clicked for a custom alarm sound, a new OpenAL source is created and never freed. Previews are deliberately kept separate from the per-entry alarm sources so that they cannot be stopped early and can overlap, but that also means nothing ever cleans them up. Someone auditioning sounds leaks a source per click, and OpenAL has a limited supply. Finished previews should release their sources, while overlapping previews keep working as they do now. Separately, we want test coverage showing that a timed alarm muted by "mute all" at its crossing still fires once muting is turned off.

Right now `playPreview` calls `play("__preview__", filePath, false)`. In `play`, only non-preview calls store the generated source in `ACTIVE_SOURCES` under the entry id. The comment says previews share a fixed key and are never added to that map, so they cannot be stopped early and overlapping previews all play. The drawback is that the preview source id is never kept anywhere. Nothing can call `alDeleteSources` on it, so each click leaves one more source allocated.

Putting previews into `ACTIVE_SOURCES` under "__preview__" would fix the leak, but it would also break what the comment promises. A second preview would overwrite or stop the first, and previews would become stoppable. Instead I'll keep a separate list of preview source ids and add to it in the non-entry branch of `play`. At the start of each `playPreview`, before the new source is made, I'll sweep that list: any source whose `AL_SOURCE_STATE` is not `AL_PLAYING` is deleted and removed, and any still playing is kept. Overlap is unaffected. The last preview's source stays around until the next preview. That cost is bounded, and it avoids adding per-tick polling. A source that failed or was paused also counts as not playing and gets collected, which is what I want.

For the test, the existing preview check already finds "Source state immediately after alSourcePlay: 4114" in the log. I'll parse the id from a "Generated AL source id=" line, which `play` probably already logs (I'll confirm). Then I'll wait until that source stops playing and click Preview again, expecting the same id back. That only works if the first id was actually freed. It relies on the OpenAL implementation reusing the lowest free id, which seems likely for the test backend but is worth watching if the test turns flaky.

I'm also pinning down the mute-all interaction for `STOP_AFTER_TIME` entries. With mute-all on, the item crosses its threshold and a tick passes without ringing. After mute-all is switched off, the next tick should ring. This test guards the existing crossing logic; it is not tied to the leak fix.